The futures voucher guide still fetches its localized text through the old language-manager helper. The rest of the app is moving all string lookups onto the project's current string-resource utility, so that the old helper can eventually be retired. This guide should make the same move. All three steps must show exactly what they show today: the same keys, the same format arguments, the "1/3" and "2/3" counters, and the complete label on the last step. Any caller left on the old helper keeps it alive and blocks its removal.

FuturesVoucherGuide builds three tooltip steps, and each gets its text from LanguageManager. The first step calls getString2 with "ob_contract_coupons_guide_1_desc" and passes the counter "1/3". The second calls formatString with "ob_contract_coupons_guide_2_desc", passing periodDays for both format arguments, and uses the counter "2/3". The third looks up "ob_contract_coupons_guide_3_desc" for its description and "ob_spot_complete" for its button label. It passes an empty counter and false as the last argument. Nothing about the behaviour is wrong. The one problem is the dependency on LanguageManager, which other screens in the same effort are also dropping. UserThirdLoginResultActivity, FuturesDemoTradingBonusActivity and VoucherViewHolder are all moving to ResourceStrings.

I will switch the import and each call site to ResourceStrings and keep getString2 and formatString as they are, since the other migrated callers use those same method names. I could resolve the text through Context resources instead, since dialogFragment.getContext() is already at hand. But these are string keys, not resource ids, and every other caller in this sweep goes through ResourceStrings. A different lookup path here would make this file the odd one out. I also won't add a local wrapper, because that would only hide the dependency again.

The risk is in behaviour I can't see from this file. I still need to check that ResourceStrings.formatString handles the repeated periodDays argument the same way, and that a missing key falls back as before. I also need to confirm that ResourceStrings follows the current language when the dialog is shown. After this file, a project-wide search for LanguageManager will show which callers still need moving. A useful test drives each step and checks three things: the text matches the resolved key, periodDays appears in both slots of the second description, and the last step still shows the complete label with an empty counter.